The printer SDK we bundle has renamed its public surface. The Bluetooth connection class now lives in a different package, the connection methods and send/read calls have descriptive names, and the logger's methods are renamed too. The Flutter channel handler for printers no longer compiles against the updated SDK. It needs to build and behave exactly as before, pairing and status logging included.

PrinterHandler imports BluetoothApi from the bluetooth package and logs through Logger.log in the pairing flow and in checkStatus. The updated SDK puts BluetoothApi under api. The logger uses debug for ordinary messages, error for failures and dumpBytes for byte dumps, so these references no longer resolve. In this file the fix is mechanical: switch the import to api.BluetoothApi, and turn the three Logger.log calls ("蓝牙未配对，开始配对", "蓝牙配对失败" and the status dump in checkStatus) into Logger.debug with the same tags and text. I keep log as debug and don't promote the pairing failure to error. Its level was never error, and the call site only sets isFail and breaks out of the loop.

The same renaming hits other files. The printer classes move from short names such as M(), L(), J(), R() and getConnection() to getConnectionApi(), sendData(), readStatus() and printCopies(), and Logger.e becomes Logger.error. I still need to grep for stray old names. Behaviour shouldn't change at all, including the pairing timeout and the precedence of the status checks. A good check is that the project compiles and a pair-then-connect run still logs the same messages.